When an SQL statement is translated for PostgreSQL, Oracle or Derby, quoted text gets damaged. Semicolons and the words "lock mode row" or "lock mode page" are stripped even inside string literals. Values such as 'a;b lock mode row' must come through unchanged, so the data written is what the user wrote. Literals with brackets, like 'Bad Homburg (Taunus)', must also keep their exact text.

Today each translator pads punctuation, strips the lock mode clauses and semicolons, and turns double quotes into single ones. Only after all that does it call maskLiterals. The removals therefore run over quoted text as well. I will move the quote conversion and maskLiterals ahead of the removals, since masking already collapses the bracket and comma padding inside literals. Semicolons need their own handling. The semicolon removal would still find them after masking, and the tokenizer might split on them. So maskLiterals will swap them for a control character, and unmaskLiterals will swap them back. Derby has a comment that says the replacements reach quoted text. That comment becomes wrong and has to be rewritten.

The test should cover one insert with both literals on every dialect. Db2 keeps its padding between tokens, so it needs its own expected string, though its literal text must still come out intact. Separately, the PostgreSQL update statistics code indexes sqlTokens[5] and sqlTokens[4] without checking the array length first. It needs a bounds check so short statements do not throw.